The recordings screen tests leave gaps. The date check in the basic test accepts a matching date string anywhere on screen, not specifically in the recordings screen's date/time field. Nothing verifies that this field is refreshed while the screen stays open. The resume test covers resuming a recording but not choosing to play it from the start. Some tests also still print debug output. I want the date asserted in its own field, a check that it refreshes over time, coverage for starting a recording from the beginning, and the leftover prints gone, so regressions in these behaviours get caught.

Right now the date assertion in the basic recordings test scans every visible text through `app.texts()` and passes if any of them matches the pattern: weekday word, three-letter month, day, year, then time with AM/PM. That tells me a date is somewhere on screen, but not that it sits in `tvDateTimeInPVR`. Another label with the same shape could satisfy it. It also says nothing about updating. If the screen only wrote the date once, on creation, the test would still pass.

My first step is a small private helper in the test class. It reads `view(R.id.tvDateTimeInPVR)` as a `TextView` and matches the same regex against its text. I use it in the basic test in place of the any-text scan. Keeping the pattern identical means I change only where the check looks, not what it accepts.

For refresh, the test that opens recordings with a finished programme is a good home. There I clear the TextView's text to an empty string, call `passMinutes(1)`, and assert the helper again. Clearing first matters. Without it, the old value would still match and the test would prove nothing about a later write. One minute is the interval I expect the screen to refresh on, so I note that in a comment. If the refresh were less frequent, the test would probably fail here and surface it, which is what I want. I place this before the DPAD navigation that follows, so focus changes can't interfere.

In the resume test, after confirming the position is at least the earlier `after` value, I extend the flow. I leave the player and press DPAD_CENTER on the recording again, which should bring up the resume dialog. This time I click `BUTTON_NEGATIVE`, which I treat as "play from the beginning", and assert `player.currentSeekPosition` is under 1000 ms. The small tolerance allows for the player moving slightly before the assertion. It still clearly tells the result apart from a resume near 25 seconds or more.

Finally I remove the `println` calls in the resume and rewind/fast-forward tests. They were debugging aids. The information that matters is already in the assertion messages, such as "$before -> $after". No production code needs to change for any of this. Only the `TextView` import is new in the test file.